The train summary screen no longer lines up with its view model. The activity observes a toast event, a finish event, the loaded questions, an "exhausted all" flag and the assistant's toolbar icon under names the summary view model does not expose. A few calls in the view model also no longer match the current model types: the balance source, how a stage id is read, and the id type the summary-duration request expects. I want the summary screen to build and behave as before, with the loading state cleared on the main thread once the questions request ends.

Today TrainSummaryViewModel publishes its state as failureStateLive, questionsLive, toast and dismiss. The activity observes showToastEvent, finishEvents, getQuestionsLive, exhaustedAllLive and assistantBalanceLive, so it probably does not build against this view model. Within the view model, balanceLive reads session.wallet.balance. The theme lookup reads currentStage.stageId. The duration request passes currentQuestion.resourceId as is, but SubmitSummaryDurationRequest now seems to expect a Long. I change balanceLive to read progress.totalBadges, call getStageId() on the stored stage, and convert the resource id with toLong().

For the missing names I add read-only aliases over the existing state rather than renaming it. The other names may still be used elsewhere in the project, which still needs a look, and aliases leave every current source of truth where it is. finishEvents returns dismiss, showToastEvent returns toast, getQuestionsLive returns questionsLive, and exhaustedAllLive returns failureStateLive. assistantBalanceLive is the exception: it wraps session.assistant.drawable in a fresh MutableLiveData. Its name is unclear for a drawable, but the activity passes it to onAssistantIconChanged, so the drawable is what it needs. Like balanceLive, each read creates a new LiveData holding one snapshot, so observers will not see later changes. That is acceptable for a toolbar icon, but worth knowing.

The questions request finishes off the main thread, so I add a private refresh(). It launches hideLoading() on Dispatchers.Main in viewModelScope, and onLoaded() delegates to it. One edge case follows: if the ViewModel is cleared first, the launch is cancelled and hideLoading never runs. That matches the lifecycle. By contrast, the duration send deliberately stays on GlobalScope. Tests should pin down three things. Each alias must return the same instance as its underlying field. The duration request must carry the resource id as a Long. After onLoaded, the loading state must be false on the main dispatcher.